FinishWalkthroughUseCase cannot be supplied by the dependency injection graph. Callers have to build it by hand and call invoke() explicitly. It should be injectable like the other use cases, and callable directly as finishWalkthroughUseCase(), so callers can request it and use it the same way as the rest.

FinishWalkthroughUseCase has a plain constructor that takes EnableAllNotificationSettingsUseCase and RegisterRegularWatchItemsUseCase. Its suspend invoke runs on Dispatchers.IO and starts both setup tasks with async before marking the walkthrough as shown. Without @Inject on the constructor, the injector cannot create it. Without the operator modifier, invoke can't be called with function-call syntax, unlike EnableAllNotificationSettingsUseCase, which already declares suspend operator fun invoke. I will add @Inject constructor with the javax.inject import and make invoke an operator. The body stays the same.

Both dependencies must also be injectable. EnableAllNotificationSettingsUseCase is getting @Inject constructor in the same sweep. RegisterRegularWatchItemsUseCase still needs a look, along with whatever binding its own dependencies need. Any factory or module that currently constructs FinishWalkthroughUseCase by hand should be removed so there aren't duplicate bindings. Existing call sites using invoke() still compile. A test should check that the use case resolves from the graph and that calling it still runs both tasks before the walkthrough is marked finished.